Two boolean fields in the crop view have names that do not say what they track. One records whether the first point of the crop outline has been captured. The other records whether a frame has been drawn since the last preview cut. Anyone reading the touch handler has to trace both fields through onDraw, onTouch and the constructor to learn what they mean. I want them renamed so the names state their purpose. Behaviour must stay exactly the same. This is a readability cleanup that makes the point-collection and preview logic easier to maintain.

Today `hasAdded2fp` is reset to false in the constructor, next to where `crop` is replaced with a fresh list. In onTouch it does two jobs. While it is true, the handler checks whether the touch is near `firstPoint` so it can close the outline. On the first accepted touch it becomes true and `firstPoint` is stored. The name "2fp" is unclear, and what the flag really means is that a first point exists. `draw` is set to true at the end of onDraw after the path is painted. onTouch checks it before cutting a preview from the `bitmp` copy and clears it afterwards. As a name, `draw` reads like a verb or a command, not a state. It could be mistaken for a request to draw rather than a record that drawing has happened.

I'm renaming them to `hasFirstPoint` and `frameDrawn`, matching what the nearby comments already describe. I'm keeping both as booleans with the same read and write points instead of restructuring. For example, I could infer the first-point state from `firstPoint != null` or from whether `crop` is empty. But `firstPoint` is a `public` field, so that would risk changing behaviour. A pure rename keeps every branch identical.

Both fields are public, so other classes might read or set them. I still need to search the project for `hasAdded2fp` and `draw` on CropView2 instances. The field named `draw` is easy to confuse with the View's own `draw(Canvas)` method, so I have to look closely at any match. `getBooleanValue()` may return one of these flags and should be checked too. Nothing runtime changes, so a test only needs to confirm the existing sequence still holds. The first touch should record `firstPoint`, and a later touch near it should close the outline. A preview should be cut only after onDraw has run, and the next one should wait for another onDraw.